The route list in RouteListFragment can show wrong or mixed results when the user changes filters, sort order or the tab (for example to 特惠) while a route request is still in flight. Replies to the older request can still land and get appended after the list was cleared. A pending request can also leave the fragment stuck in its loading state so the new query is refused. Load-more can fire on the discount list, which arrives in one request, or while a page is already loading. A reply can also arrive after the fragment's view is gone. The list should only ever show results for the current query.

Right now a single `loading` flag guards both loadRoutes and loadDiscountRoutes. A second call while a request is pending only shows a toast and sends nothing, and the callback clears the flag. reloadRoutes empties the adapter but leaves the outstanding request alone. So if the user switches from the normal list to 特惠 while a page is loading, reloadRoutes clears the list and the new request is refused because `loading` is still true. Then the stale reply arrives and updateRoutes appends the old query's routes to the emptied list. onLoadMore also bumps pageIndex and calls loadRoutes without checking the flag. That advances the page counter even when the call just toasts and returns, so a page can be skipped. It also runs on the discount list, which is requested as page 1 with size 9999 and has no further pages.

RequestTask probably cannot be cancelled from here, or I would rather not depend on that. So I'll tag each request with a generation number. reloadRoutes increments `routeGeneration`, and each request captures the value at send time in a final local. Its onResult returns early if the value no longer matches. reloadRoutes also resets `loading` to false, because the request it abandons will never get to clear it in a way that matters. That lets the fresh query go out at once. When onResult bails out early it skips the flag reset, the dialog dismissal and the list-state reset entirely. That is fine as long as the newer request's own callback does them.

For load-more I'll return early in onLoadMore when `loading` is true, before pageIndex++. I'll disable load-more just before loadDiscountRoutes, and reloadRoutes turns it back on. The order matters: reloadRoutes probably runs before the 特惠 branch, so the disable comes after it. I need to check that every filter path calls reloadRoutes before loading. Otherwise load-more could stay disabled after leaving 特惠. I'll also guard updateRoutes with getView() != null so a reply landing after the view is destroyed doesn't touch dead views. The flag and dialog resets outside that guard still run. The doc comment on `loading` should mention that reloadRoutes clears it too.

Tests should pin down a few cases. Start a normal load, call reloadRoutes, start the discount load, then deliver the first reply: the adapter must not contain its routes and `loading` must stay true until the discount reply comes. onLoadMore while loading must leave pageIndex unchanged. After selecting 特惠 load-more must be disabled, and a later reload must re-enable it.